The view-binding classes and custom views look up layout, id and styleable resources through a separate holder class, `app.core.AppResources`, instead of the app's generated resource class, `com.torvato.jackstraw.R`. Those references should point straight at the generated resources. Then inflation and view lookup track the real resource table, and there is no separate mapping to keep in sync.

Right now LayoutMainTabBinding inflates `AppResources.Layout.layout_main_tab`. In `bind`, it assigns `AppResources.Id.tab_img`, `tab_text` and `tab_unread` to `id` before each `findViewById`, and breaks out of the `missingId` block when a view is absent. Every binding I'm touching works the same way, and IconBadgeView also reads its styleable attributes through `AppResources.Styleable`. The indirection adds nothing. If the holder drifts from the real resource IDs, lookups fail silently and the binding reports a missing view that is actually present. The straightforward fix is to import `com.torvato.jackstraw.R` and use `R.layout`, `R.id` and `R.styleable` directly.

I'm not adding an alias or keeping the holder alive. The names map one to one: `Layout` becomes `layout`, `Id` becomes `id`, `Styleable` becomes `styleable`. The inflate/attach logic and the null checks stay as they are. The same swap has to happen in every file that imports `AppResources`, so I'll grep for leftovers, and check whether anything still needs the holder at all. A test should inflate each binding and assert that `bind` returns non-null views for every id, so a mismatched name shows up as a missing-view exception.